When progress collection starts while the player is already playing, the polling job launched at once should sit in the same job slot that the progress listener and the cleanup action use. Otherwise a poller can keep running after collection stops, or two can run together.

Right now this branch builds a `ValueHolder`, passes it to `ProgressListener` and `RemoveListenerAction`, and, if `player.isPlaying()`, cancels any `TaskJob` already in it. It then stores a fresh `Coroutines.launch(...)` result in its `value`. The comment's promise that only one poller runs depends on all three parties reading and writing one shared slot. I suspect `ProgressListener` and `RemoveListenerAction` work with a `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, not with `ValueHolder`. If so, the job launched here never reaches the slot they check, and cleanup would miss it. I still need to confirm their constructor parameter types.

The fix is to make the holder a `Ref.ObjectRef<Any?>` and use `element` for both the cancel-then-replace read and the assignment. That keeps the logic the same. Changing the other classes to accept `ValueHolder` would be the alternative, but it touches more code than needed. A test should start collection while the player is playing, then stop it, and check that the immediately launched job is cancelled. It should also check that a later listener event replaces that job and does not run alongside it.